When the ad counter reaches a multiple of 3 and no interstitial ad is loaded, the counter stops moving. Every later menu click lands in the same branch and no ad is ever preloaded again. Also, if a loaded ad fails to show, the dialog never opens. Ads should keep cycling, and the dialog should always appear.

In onMenuItemClick, a count that is a multiple of 3 shows the interstitial if AdManager.interstitialAd is loaded, then returns. The dialog opens only from callback b. If no ad is loaded, AdState.adCounter is left as is. Preloading only happens on even counts in the other branch, so the counter stays on that value for good, and only a load from elsewhere frees it. The fix is to increment adCounter when no ad is loaded. Then the next even count preloads and a later multiple of 3 tries again. Callback c, the failed-to-show case, only logs, so the dialog is lost. I'll have c call b so that one path opens the dialog. I need to check that b does nothing wrong when the ad never actually showed.

HomeFragment has the same stuck-counter pattern in two places and needs the same increment, plus fixed comments here. A test should pin three things. With no ad at count 3, the counter advances and a later click loads an ad. With no ad, the dialog still shows. When the show fails, the dialog opens exactly once.